The profile repository's two update calls carry "Mrz" in their names, which makes them read like passport-scan operations. Callers in the profile editing screens are really just updating the customer's profile or its secondary information. Rename them so the names say what they do, and keep the requests they send the same.

Right now ProfileRepository has updateCustProfileMrz and updateCustProfileSecondaryMrz. Both build an UpdateCustProfilePostData with channel "MO" and send it through the same chain. The only difference is the srvID: "UpdateCustProfMRZ" for one and "UpdateSecondaryInfoCustMRZ" for the other. The MRZ suffix comes from those backend service IDs, but at call sites it hides the real purpose. I'm renaming them to updateCustProfile and updateSecondaryInfo, and fixing the doc comment that refers to the old name so it points at updateCustProfile.

The srvID strings stay untouched, since the server routes on them. Only the Kotlin names change. Any callers need updating, and that probably includes the profile edit view model and any Java classes that use it, so I'll search the project for both old names. A test should check that each method still sends its own srvID and channel "MO", and that the result stream still starts with UpdateProfileResult.Loading.